The binding classes expose the three-argument inflate-with-parent method under nonstandard names: inflateAndAttach in most classes, inflateAttached in a few. Callers used to the usual inflate(inflater, parent, attach) form cannot find it. The three-argument method should be called inflate, like the one-argument version, in every binding.

Right now FragmentStatisticsBinding has inflateAndAttach(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_statistics with attach fixed to false, so parent only supplies layout params, and it adds the root to parent afterwards when attach is true. The one-argument inflate delegates to it with a null parent and false. The method itself is fine. The trouble is the name: code that calls the conventional inflate(inflater, parent, attach) does not compile. Sibling bindings have the same problem, and FragmentSponsoringBinding and FragmentSponsorshipBinding use inflateAttached.

I am renaming rather than adding an inflate overload that forwards to the old method, so that only one spelling remains. The two inflate methods differ in arity, so the overload is unambiguous. The one-argument version now calls inflate(inflater, null, false). Every project caller of inflateAndAttach or inflateAttached still needs a look and must be renamed. A test should confirm that attach true adds the root to parent, that attach false leaves it detached, and that the one-argument form returns an unattached root.